DataItemView reads its title with a hard-coded styleable index, and ItemView reads its icon and text the same way. If the attributes in a styleable are reordered or a new one is added, these views quietly show the wrong value or nothing. Attribute lookup should be by name, so it keeps working when declarations change.

DataItemView's constructor calls obtainStyledAttributes with R.styleable.DataItemView and then reads the title via typedArray.getString(1). The comment says that index follows the attribute order of the styleable. So correctness depends on where dataTitle happens to sit in the declaration. Reordering the attrs or inserting one ahead of it breaks the title silently, with no compile error. The fix is to pass the generated constant R.styleable.DataItemView_dataTitle. That constant always matches the real position, so the index-explaining comments become unnecessary. I keep the note that attrs is null for the one-argument constructor and the recycle call that follows.

ItemView has the same pattern with indexes 0 and 1 for the icon and text. It switches to ItemView_itemIcon and ItemView_itemText. Other custom views probably read attributes the same way and still need a check. A useful test inflates each view from XML with known attribute values and asserts that the title, text and icon come out as set.